Export code such as FicheInterventionExport is full of casts that do nothing. Values from the service configuration are cast to String, and every result of DeepCopy.copy is cast to Nature, even though the types already match. The casts add noise and compiler warnings and hide the real types. They should go, with no change to how the exports behave.

In FicheInterventionExport the report design path is built by joining ConfigurationFactory's "design.path" with service.getConfiguration().get("stats.fiches.intervention.design"). That value is cast to String first, both for the debug log and for openReportDesign. In the two synthesis loops, the shared Nature from the natures map is deep-copied and cast to Nature before chargerValeurs loads the event's values. Other code casts getConfiguration().get(...) to String as well, for example for MetierCommun.getListe and EnumVHTypeCCH.valueOf. DeepCopy.copy probably returns its argument's type generically, so both casts are redundant. I still need to confirm both signatures before removing the casts. If either returns Object, the code will not compile.

I'd rather drop the casts than add local variables or suppressions, because the types are already right and nothing else has to move. The deep copy itself stays. The comments explain that it keeps one event's values out of the shared map entry, so mutating the map directly is not an option. The same cleanup applies to the other exports, PublicationDAOJDBC, MailService, BusinessServiceIHMDAO and the redundant List and BufferedImage casts. Behaviour does not change, so a successful compile plus the existing export tests is enough. The tests should check that each event's values stay on its own copy and the natures map stays untouched.